Call event handling in the call delegate crashes when the client's deferred object has been cleared, for example after a call has already ended or failed. A later onCallFailed or onCallReady then dereferences a null deferred. Separately, the call UI can open a second time after the deferred has been rejected, because only the resolved state blocks it. These events should be tolerated quietly, and the UI should open only while a call is still awaiting its result.

Today onCallFailed, onCallReady and launchCallUi all call clientBase.getDeferredObject() and immediately ask isPending() or isResolved() on it. If the deferred is null, every one of these throws. onCallFailed would then stop listeners from hearing onCallEnded, since the throw comes before that line. launchCallUi also guards with !isResolved(), so a deferred that was rejected, for instance when loading permissions failed, still lets the intent fire and the UI open for a call that already failed.

I am adding a null check before each pending check, and changing launchCallUi to require a non-null, pending deferred. That is the condition the doc comment really means by "at most once per deferred". The resolved state and the rejected state both end the window, and so does a cleared deferred. onCallReady's else branch now runs when the deferred is either null or settled. It still updates the client state and calls launchCallUi, which now does nothing in both cases. I will update the comments so they say this. I am not building a no-op deferred to replace null. The accessor is shared, and checks at the call sites are smaller. The deferred is read several times in a row, so a concurrent clear between reads could still slip through. Probably it is reset on one thread, but that still needs a look.

Tests should cover three things. First, onCallFailed with a null deferred still notifies listeners and does not throw. Second, onCallReady with a null deferred updates the client state and launches nothing. Third, launchCallUi after a rejection launches nothing.